When the redirect URL has no query string, the applet builds the check URL by appending "&jlia_check=true" directly to the path. That leaves a malformed link that the target page cannot read. The URL should gain a proper "?" in that case. Separately, the temporary file used for a download should not stay on disk once the download step is over.

Right now the target URL is built from sRedirectUrl, and the only test is whether it ends with "?". If it does not, an "&" is appended. That is correct for a URL that already has parameters. For a bare path like "…/report" it produces "…/report&jlia_check=true", so jlia_check never reaches the page as a parameter. I want three cases. With no "?" anywhere, append "?". With a "?" that is not at the end, append "&". With a trailing "?", append nothing. I check indexOf("?") < 0 rather than only looking at the last character, because that is what tells "no query yet" apart from "query already present".

A test should set sRedirectUrl to the site plus "report". It should assert that the result starts with "report?jlia_check=true&", which pins down both the new "?" and the parameters that follow. While I am in the download branch, I also delete fileTemp after the copy attempt and its error handling. I guard this with a null check, since fileTemp may not have been created.